The car lookup client still returns its results as OriCarModel, while the rest of the client layer is moving to a consistent set of model classes. getCars should hand back a list of the standard car model type. That way callers of the car lookup work with the same car type used elsewhere, rather than a one-off type.

Today CarApi.getCars(wh, type) posts to a separate base URL, the one passed as the first argument to invokeAPI. It deserializes the response with the "array" hint into OriCarModel, casts the result to List<OriCarModel> and returns it. The need is a rename of the element type. The import, the return type, the javadoc @return, the unchecked cast and the class literal given to ApiClient.deserialize all have to switch to CarModel together. The comment about the array hint should also name the new type.

I am not adding an adapter that converts OriCarModel to CarModel, because the deserializer already builds whatever class it is given. I still need to check that CarModel exists in the model package and has fields matching the JSON this endpoint returns. Otherwise fields would probably come back empty. Callers that consume List<OriCarModel> need updating, and OriCarModel may become unused. A test should feed a sample array response and assert that getCars returns CarModel instances with populated fields. It should also assert that a null response still yields null.